The message checks in ThrowingFunctions.test depend on static helpers of ChatManager and ChatMarkersManager whose names (b, a) are unclear and say nothing about what they check. A reader cannot tell from this class which messages pass, and the class has to reach into both manager classes just to run a predicate. The check for kind 21 and the check for every other kind should state their conditions in this class, with the same meaning as the managers' outgoing-message and chat-marker checks, so each predicate's behaviour is clear.

Right now test switches on kind. Kind 21 hands the Message to ChatManager.b and every other kind hands it to ChatMarkersManager.a. The comment says only which manager is used, not what gets checked. I would rather state the conditions here with Smack's stanza filters. The kind 21 check is ChatManager's outgoing-message filter: type normal or chat, either a body or an xhtml-im "html" extension, and a "to" that is an entity full or bare JID. The default check is ChatMarkersManager's: type normal or chat, with bodies, not itself a chat marker, and eligible for a chat marker. That removes the imports of both managers and brings in the filter classes and the two chat_markers filters. I still need to check that these match what the managers actually do, most likely by reading how they build their own filters.

I thought about keeping the helpers and renaming them, but the names sit in the manager classes. Composing AndFilter, OrFilter and NotFilter here keeps the logic next to the switch. I build the filters inside each call. Holding them in static fields would avoid allocating on every test, and I may still do that, but the filters are cheap and immutable, so building them per call is simple and correct for now.

The cast to Message stays as it is, so a non-Message still fails the same way. A test should cover kind 21 with a chat message to a bare JID that has only an xhtml-im extension (accepted), the same message with no "to" (rejected), and a groupchat message (rejected). For the default kind it should cover a chat message with a body (accepted) and a message that already carries a chat marker (rejected).